The order confirmation screen works, but its code is hard to follow. The goods subtotal lives in a field called `pic`. Loop variables in the address and goods-list code have names like `obj`, `object0` and `sss`. `onActivityResult` uses `arg0`/`arg1` and compares against a bare -1. The payment objects are `pay1` and `pay2`. Anyone touching the pricing, freight or payment flow has to decode these first, which makes mistakes more likely. I want the screen's code to read clearly, with no change at all to what it sends, shows or does.

Right now the activity reads the goods subtotal from the intent extra "pic" into a double field also called `pic`. That value is shown in `tv_total_price` and `tv_orders_amount_price`, passed to `DialogPaytype`, and sent as "price" in `getbaoyou()`. In the success branch it is added to `yunfei` to get `zong`; in the other branch `zong` is simply set to it. The name says nothing about what the number means, and `yunfei`, `zong` and `heji` are nearby, so I rename the field to `goodsPrice`. The intent key stays "pic". Callers put that string, and changing it would break whatever launches this screen.

The rest is the same kind of clarity work. The default-address loop names its `JSONObject` `obj`, so I call it `address`. In the order submission, the goods loop juggles `obj`, `object`, `objectlist`, `object0`, `s` and `sss`. Those become `row`, `goods`, `attrList`, `attr`, `attrs` and `fields`, and the outer array becomes `goodsList`. The JSON keys ("gid", "sum", "attr", "attribute_one_id", "attribute_two_id") and the indices 1 and 3 into the comma-split fields stay exactly as they are. The server contract depends on them. The payment instances become `aliPay` and `wxPay`.

In `onActivityResult` I use the standard parameter names `requestCode` and `resultCode`. I also replace the literal -1 with `RESULT_OK`, which is the same value on Android, so the address-picking branch still fires under the same condition. The request code 100 stays a literal. Giving it a constant would mean checking where the picker is started with it, and that is outside this cleanup.

I also inline two temporaries that add nothing. `bili` is now read straight from `response.optJSONObject("yidan").optInt("value")`, and the per-item count is added to `num` without the intermediate `n`. Both keep the same behaviour, including the edge cases. If the response has no "yidan" object, it still ends in a null dereference, just as it does now. Inlining does not make that worse. Hardening it is a separate decision, and I won't fold that into a rename. Likewise, `Integer.valueOf` on "good_num" still throws on a malformed count exactly as before. I considered renaming the other fields too (`yunfei`, `zong`, `heji`, `bili`, `getbaoyou`). I hold back because they are referenced more widely, and a smaller, obviously mechanical pass is easier to review.

Nothing outside this class should need to change. The field is private, the method signatures stay the same apart from parameter names, and the intent extra keys and request parameters are untouched. It is still worth a quick search for any other "pic" usages to confirm that no subclass or reflection relies on the field name. That is probably not the case, given it is private.

For verification there is little new logic to pin down. A test, or a manual pass, should check these things. The subtotal shown on entry equals the "pic" extra. Adding freight gives `goodsPrice + yunfei` in `tv_orders_amount_price`. The "goodslist" payload for items with and without "yanse" attributes is byte-for-byte what it was. Returning from the address picker with `RESULT_OK` on request 100 still fills in the address. Choosing Alipay or WeChat still calls `pay` with `num + "件"` and `heji`.